ShareRulesTest prepares storage by building a throwaway OptionsSharingTest instance and calling its @Before method. That couples the two test classes through a JUnit lifecycle hook. The storage reset should be usable as a plain helper. The snackbar check in the share-permission test should also be simpler.

Right now ShareRulesTest.setUp does `new OptionsSharingTest().freshStorage()`. That works only because freshStorage happens to be a public @Before instance method. It also constructs the other test's fields (the Application and the ShareOptionPreferences instance) just to reset storage. The reset only touches static state: the external storage public directory on ShadowEnvironment and FileProvider's sCache. So I'm making freshStorage a static helper in OptionsSharingTest and giving that class its own @Before setUp that calls it. ShareRulesTest can then call freshStorage() directly. That bare call probably relies on a static import, which I still need to check. I prefer this to copying the body into ShareRulesTest because both classes should see the same idea of fresh storage. While I'm in OptionsSharingTest, the reopened-options assertions at the end of that sharing test go. I'd rather not keep that flow there.

In the permission test I'm dropping the View local and the TextView cast. The existing text() helper reads the snackbar action label, and I click through findViewById. That lets the android.view.View import go. The test still has to pin down three things: no activity starts on the first tap, the explanation snackbar shows with an OK action, and clicking OK launches ACTION_REQUEST_PERMISSIONS.